Reading a picked file into bytes fails for most URIs. The code turns the URI's string form into a file path, so content:// URIs from pickers or galleries throw FileNotFoundException. Reading should work for any URI the system hands back, since users pick files that way.

Right now the method wraps String.valueOf(uri) in a File and opens a FileInputStream on it. A content:// or file:// URI printed as a string is not a filesystem path, so the open fails and we land in the FileNotFoundException handler. Even a real path only works if the app can read it directly. The fix is to ask the activity's ContentResolver for an InputStream via openInputStream(uri). That handles content and file schemes and respects the providers' permissions. Trying to resolve a real path from the URI would be fragile across providers, so I'm not going that way.

The local type becomes a plain InputStream, and the File and FileInputStream imports go away. The existing buffer loop into the ByteArrayOutputStream stays as is. openInputStream can return null, and that probably needs a guard. I should also check the stream gets closed. A test should read a content URI and get back the exact bytes.